When the simulated driver leaves the guided route, the navigator already asks for a new route, but nobody hears about it. The app has no way to register a `ReroutingListener` and receive `onReroutingRequestedByOffRoute`. A service registered for nav updates never gets a NavInfo in the rerouting state. When the new route arrives and is guided, it is not told to the route-changed listeners. Each further off-route fix also fires a fresh request. Apps that mirror Google's Navigation SDK depend on these signals to show "rerouting" and to pick up the new route, so the whole flow should work end to end.

The reroute entry point in the route manager `aq` is `g(location, from, first, second, third)`. When `first` is set, it marks `awaitingRoute`, takes the guided route from `I.o()`, and asks the directions client `o` for a route. That request goes from the fix through the route's waypoints minus the first. It cancels any earlier request still in `reroute` and hands the new future to `c(...)`. Nothing outside the route manager learns that this happened. In `c`, a successful answer runs `callback.b(answer)` and then, if the guidance moved off the route the request was made for, calls `r(false)`. The doc comment for that path only says no new route is awaited any more. Nothing tells the route listeners of the route now guided.

There are two gaps. The first is that no hook exists for "left the route, new route requested". I want a plain list of `Runnable`s on `aq`, `offRouteListeners`, run right after the reroute request is issued. In `NavigatorImpl` I will subscribe once to it and fan it out to a `CopyOnWriteArrayList` of `ReroutingListener`s. `Navigator` gains `addReroutingListener` and `removeReroutingListener`. I could call the navigator directly from `aq`, but that would tie the route manager to the public API layer. The existing `addRouteListener` pattern already keeps them apart, so I follow it. The second gap is the route that arrives from a reroute. In `c`'s success path, when `awaitingRoute` is set, I call `tellRoute(I.o())` before `r(false)`. The existing route listener in `NavigatorImpl` then forwards it to the route-changed listeners, because it differs from `session.route`.

I also have to deal with repeated off-route fixes. Each fix off the route calls `g` again. Today each call cancels the previous future and starts another, so a driver going steadily off the route would produce a stream of requests. Each request would also notify the rerouting listeners. Instead, `g` should return early while `reroute` is non-null and not yet done. The first request then stands, and a single off-route excursion gives one rerouting notification and one server request. The cancel of the previous future is then pointless, so it goes.

For the nav-updates service, `registerServiceForNavUpdates` already wires a `RouteChangeForwarder` onto the controller. I will add a matching rerouting notifier that sends the service a NavInfo in the rerouting state. It has to be added as a rerouting listener on register, and removed and cleared in `unregisterServiceForNavUpdates` alongside the forwarder and the events listener, so a re-registration doesn't leave a stale one behind.

Two supporting fixes will probably be needed once a rerouted route is actually guided. The fake request factory `m` should give the route its navigation parameters (`S` and `parameters`), using the request's own when present and `ne.J` otherwise, the way a real route result carries them. The step class `bz` should default its lane groups `B` to an empty list rather than null, because guidance along the new route probably reads them. Whether other readers assume null there still needs a look.

The test should guide from central Lyon to Terreaux with a messenger-backed service registered. First it feeds fixes halfway along, heading on, and checks that no request is made and no rerouting is reported. Then it steps east 10 m a fix until the route changes. It should pin exactly one rerouting callback and exactly one extra server request. It should check that the service received a NavInfo with nav state 2 and that the route-changed count rose. It should check that the guided route is the route manager's `I.o()`, that it starts from the off-route fix (well east of the origin), that the request text lists that fix then Terreaux, and that the route ends at Terreaux.